The remove-ads screen's click handler still uses the old names for the settings store and the purchase-state query on SignalPreference. The rest of the app has moved to a shared premium record. This handler should follow it so the project builds and every screen agrees on one purchase state.

Right now RemoveAdsClickListener reaches into removeAdsActivity.signalPreference through its preferences field to read "isMonthly". If that flag is false, it calls isPurchased() to decide whether to show the purchase_first toast. SignalPreference is being reshaped around the new billing code. The new SharedPref object reads and writes through signalPreference.sharedPreferences. SignalAppController now calls signalPreference.isPremium(), described as reading the same "isInApp" record that PurchaseUtils writes. Once those names change, this listener breaks unless it uses them too.

I only switch the two references to sharedPreferences and isPremium(). I leave the "isMonthly" read, the needsPurchase computation and the toast as they are, so the behaviour stays the same. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the toast appears in the same cases as before.